The device base class has been reworked, and the water leak sensor no longer fits its contract. The base class now exposes the device key, connection flag and installation fields under different members than the sensor overrides. The warning status is now a property rather than a function, and the install-finalisation parameters no longer have a description field. The sensor should follow the new contract the same way the motion sensor and weather devices now do. Its stored JSON must stay unchanged, still under "name" and "location", and its warning priority and installation payload must behave as before.

Right now WaterLeakSensor overrides key, connected, name and location straight from its constructor. It computes its warning in getWarningStatus(). If super reports anything other than NONE, that wins. Otherwise WATER_LEAK_DETECTED is returned when leakState is LEAK, LOW_BATTERY when alarmPower is LOW, and NONE in every other case. buildInstallationParams passes name!!, location!!, a null description and the WATER_LEAK_SENSOR type. None of those override targets match the reworked DeviceItem any more, so the class needs to follow it.

I could rename the constructor fields to the new member names. That would change the JSON keys the adapter writes and break data that is already stored. Instead I keep key, connected, name and location as plain constructor properties, so equals, copy and serialization stay the same. I then add body overrides that delegate to them: deviceKey returns key, isConnected returns connected, installationPin reads and writes name, and installationCode reads and writes location. The pin-to-name and code-to-location pairing is unclear to me. I follow the pairing that MotionSensor, WeatherStation and WeatherModule now use, and I note the backing field in a doc comment on each. These overrides have no backing field, so the generated adapter probably skips them, but I still need to check that.

The warning logic turns into an override val warningStatus with a getter that reads super.warningStatus. The order of checks stays the same, so base warnings still come first, then leak, then low battery. In buildInstallationParams the description argument becomes usage = null. It still force-unwraps name and location, so it still throws if either is missing. Every caller that used getWarningStatus() or the old member names needs updating, probably across the whole module.

Tests should pin down four things. First, the warning priority: a base non-NONE status beats a leak, and a leak beats low battery. Second, a JSON round-trip that still uses "name" and "location" and emits no extra keys. Third, setting installationPin or installationCode updates name or location. Fourth, the built params carry usage null and the WATER_LEAK_SENSOR type.